Header indicator icons in the unit and member selection screens are looked up through the separate `core.pelviria.DrawableRes` holder rather than the standard generated resource class. The job and unit indicator drawables should come from `R.drawable` everywhere, so resource references stay consistent and the extra holder is no longer needed.

In this fragment's header setup, the code inflates `unit_header`, finds the `decor` ImageView and sets its image to `DrawableRes.job_indicator_phone` when the "type" argument equals 2, and to `DrawableRes.unit_indicator_phone` otherwise. That `DrawableRes` class sits outside the standard resource pipeline. The same type check and both drawable names appear in the other list, select and member fragments, so I plan to switch every one of these to `R.drawable` in one pass. The alternative is to keep `DrawableRes` and sync it with `R`, but that keeps a second source of truth for the same IDs.

Here the references are fully qualified as `core.pelviria.DrawableRes`, so no import needs to go. In the other fragments I also remove the `DrawableRes` import. The type-2 branch logic stays exactly as it is. I still need to search the rest of the project for any remaining `DrawableRes` uses before dropping the class. A UI test should check that type 2 shows the job indicator and that any other type shows the unit indicator.